The local device list handler no longer lines up with the Room DAOs it calls. Adding a device, changing a device's channel count, saving or deleting a group, and the cleanup after a device is removed all go through camera, cross-reference and group-lookup calls whose names the DAOs do not offer. The cleanup step also asks to delete every camera row, when only cameras no longer tied to a device should go. Local devices, their channels and groups need to save and delete correctly again, without other devices losing their cameras.

Today LocalDeviceListHandler reaches the database through DeviceListRoomDatabase.getInstance() and three DAOs: getDeviceCameraDao for camera rows, getCameraDao for the device–camera and group–camera cross references, and getGroupDao for group lookups. In addLocalDevice it inserts the device, inserts its cameras with insertCameras, then links each camera with insertDeviceCameraRef. The channel-count update does the same for new cameras and uses deleteCamera for surplus ones. Group saving calls insertGroupCameraRefs. deleteLocalGroup and the group update path load the group with findGroupsWithCameras. The device-removal path finishes with deleteAllCameras.

The DAOs name these operations differently: insertLocalCameras, deleteLocalCameras, insertDeviceRefs, insertGroupRefs and findGroupWithCameras. The handler has to follow those names. I am not renaming the DAO methods back to match the handler. Other callers probably already use the DAO names, so the handler is the one place that is out of step. Keeping one vocabulary matters more than which names win.

One of these calls is more than a rename. deleteAllCameras, at the end of the removal branch, clears the whole camera table, so removing one device would also drop the cameras of every other local device. The handler already removes cross references per camera elsewhere, with deleteDeviceCameraRefs and deleteGroupCameraRefs. The right cleanup is to delete only cameras that no device still references, and I switch to deleteUnlinkedCameras for that. I still need to check in the DAO that its query really means "no remaining device cross ref". The name suggests it, but the query decides. I also need to check that the device's own refs are gone before this call runs. Otherwise that device's cameras would count as still linked and stay behind.

Everything else in these methods stays as it is: the loops that build DeviceCameraCrossRef and GroupCameraCrossRef objects, the order of the calls, and request.notifyResult(1,null,null) on success. In the channel-count branch, the handler removes surplus cameras from the front of cameraEntityList, deletes each camera row and then its device and group refs. I keep that sequence, but deleteLocalCameras now receives a single entity. I need to confirm the DAO declares it as varargs or as a single-entity delete, so the call stays valid. The same applies to insertDeviceRefs, which is called with a single DeviceCameraCrossRef inside a loop.

Nearby code has the same kind of mismatch, and it needs fixing with this so the feature actually works. LocalGroupRepository's delete currently calls DeviceListAgent.deleteDevice with a group ID. It should call removeGroup so the request reaches deleteLocalGroup and not the device path. DeviceListViewModel reads its list from uiState, but its base class state field is state. I should also look for any other callers of the old DAO names across the project.

Tests should use an in-memory database. Adding a device with several channels should give one camera row and one device cross ref per channel. Removing one of two devices should leave the other device's cameras and refs untouched, which pins down that unlinked-only cleanup. Lowering the channel count should remove both cross refs of each dropped camera along with its row. Deleting a group through the repository should remove the group and its group–camera refs and leave every device in place.